The country selection screen is inert. It opens, but it never shows the list of countries. It never reflects which country is chosen, and it never enables or disables the Continue button from state. When the country list comes back empty, no error dialog with a retry appears. Pressing Continue does not move on to language selection.

The screen should render its state and navigate onward, using the same screen setup, toolbar and window-inset handling that the rest of the app's navigation screens use. Without this, users cannot get past onboarding.

Today the fragment extends BaseFragment<CountrySelectionState, CountrySelectionEvent>. Its bindingProperties comes from inflateLateInit(R.layout.fragment_country_selection) with an empty render block, and its navigator is a ScreenNavigator<Unit, Unit> with an empty body. The layout gets inflated, but state changes are dropped and navigation does nothing. In setupViews, the toolbar only gets status-bar insets and the root only gets navigation-bar insets.

The rendering and navigation logic already exists in CountrySelectionListener, which switches on its kind. Kind 0 renders state: it toggles continueButton, checks the cell matching chosenCountryCode, and shows the error dialog with retry code 123 when the list is empty. Any other kind navigates to NavigateToLanguageSelectionArgs. Nothing is hooked up to it, though.

Rather than copy that logic into the empty lambdas, I'll move the fragment onto BaseInjectedFragment<NavigationArgs, Any>. The binding factory becomes screenLayout(...) with a kind-0 listener, and the callback becomes a kind-1 listener. setupViews becomes onViewReady, which uses setupToolbar and applyWindowInsets. The binding still comes from FragmentCountrySelectionBinding::bind on the view the base class inflates. The viewModel and screenName stay as they are.

The listener needs matching work. It drops Consumer and keeps Callback. It filters group.cells down to CountrySelectionCell so that other children are skipped. It calls SambaErrorDialogs.showErrorDialog. It navigates through findNavController(). Its fallback branch should throw NoWhenBranchMatchedException instead of the unclear p1_2 exception.

One edge case: duplicate country codes would leave several cells checked, so I'll keep the comment that says so. Other screens built on the old base are probably worth a look too.

Tests should pin down a few behaviours. With a chosen code, exactly the matching cell is checked, and with no choice every cell is unchecked. The Continue button follows isContinueEnabled. An empty list shows the dialog with code 123. Continue navigates to language selection.